Activities across the app still cast every findViewById result to its view type, for example (ImageView) or (SmartRefreshLayout). Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In initView of this activity, six fields get their views through explicit casts: backButton, titleText, recyclerView, refreshLayout, progressBar and blankLayout. The casts exist because findViewById once returned View. Current SDKs declare it generic (T extends View), so the assignment target supplies the type and the cast does nothing. Because the declared field types stay the same, inference yields the same types and the runtime checks are unchanged. A wrong id or layout would still fail with a ClassCastException at the same assignment.

I'm applying one uniform edit in many activities, each the same mechanical removal, and not adding view binding or annotations, since that would be a larger refactor. One edge case: where a lookup feeds a chained call, no target type exists to drive inference. Those spots keep a cast or need a typed local. A compile check is the real test, plus a quick launch of the screen to see the title and list appear.